Tapping inside a focused text field, for example the username field on the login screen, closes the soft keyboard. A tap inside the field should keep the keyboard open, and a tap clearly outside it, such as below it, should still close it.

In onCreate, BaseActivity sets up the immersion bar, registers with ActivityManager and sets mContext before running the init hooks. It never assigns screenWidth. The doc on isShouldHideInput only says a touch outside the EditText's area hides the keyboard. I expect its body uses screenWidth as the right bound of the hit region, though I still need to confirm that. If so, screenWidth stays at its default of 0, the horizontal range is empty, and every touch counts as outside. The keyboard then closes even on taps inside the field.

The fix is to set screenWidth from DeviceUtil.getScreenWidth(this) in onCreate, before initBaseView, so subclass init code also sees a real value. I could instead bound the check by the field's own width. But the region seems meant to run to the screen's right edge, probably to cover controls beside the field. So I keep that behaviour and update the doc to describe the band from the field's left edge to the screen's right edge. The value is read only once in onCreate.

A Robolectric test on LoginActivity should focus et_username and show the keyboard. A tap just inside the field at mid-height must leave the keyboard visible. A tap three field-heights lower must hide it.